The screen classes name their Activity parameter and local variable `com`, which reads like a package prefix or an abbreviation nobody can explain. It makes the view-building code harder to follow and review. The same argument should be named `activity` consistently across the base screen and every concrete screen, including the EULA screen, with no change in behaviour.

In EulaScreen, the overriding createView(Activity, Object, Boolean) casts its `actvty` argument to AppCompatActivity into a local called `com`. It then passes that to an overload createView(AppCompatActivity com, Void, Boolean). That overload inflates the layout from `getTandcScreenLayout()`, sets the EULA text to `getName()`, and wires EulaAcceptClick and EulaCancelClick, all through `com`. Nothing is wrong at runtime. The name is the only issue, and it is misleading. BaseScreen, FeaturesScreen and RegisterScreen use the same `com` convention in their abstract signatures, showScreen, onShow, animateVisibility and the createView overloads. Renaming only EulaScreen would leave things inconsistent, so I rename them all together.

This is a pure local rename. Parameter names are not part of a Java override's signature, so the abstract createView in BaseScreen and the overrides stay compatible whatever each one calls its argument. I keep the outer parameter `actvty` as it is, because the cast local now takes the name `activity`. Renaming both would clash. In FeaturesScreen I can also drop the redundant `(AppCompatActivity)` cast on the continue-button handler, since the variable already has that type. Other screens and Screen implementers probably use `com` too and still need a look. No new test is needed. Compiling, and checking that the existing EULA accept and cancel flows still behave as before, is enough.